SceneCloseState no longer builds against the current scene modules. Several APIs it calls have been renamed or reshaped. The old ExposeController has moved to ExposeController2. The stack-view and state accessors, the saved-state setter on StatusParams, the touch bar's scroll callback and the foreground check on MultiSceneFloorClient all now have different names or forms. The close-state entry still has to do what it does today: reset state, fraction and scroll offset, relax clipping, and check card exposure when the main board is shown. It has to do this while compiling against the new APIs.

When the close state is entered, it sets the layout manager state to CLOSE, clears the saved state in StatusParams, and zeroes the interaction fraction, the touch bar's scroll fraction and the FloorHeightConfig scroll offset. It turns off clipChildren and clipToPadding on the stack view's parent. It then checks card exposure, but only while hiBoardMainLive is true and the client reports foreground. The logic is fine. What breaks it is that the APIs it depends on have shifted around it. MultiSceneFloorClient and SceneViewModel are being moved to ExposeController2 and to property-style accessors such as sceneList, so this file has to follow.

I plan to keep the behaviour and only adapt the call sites. The state and stack view go through setState and getStackView(). StatusParams.savedState becomes a plain property assignment. The touch bar is reached through getScrollUpdateCallback().onUpdate(0f). Exposure uses ExposeController2.checkCardExpose(null, false, "open to close enter()"). I am guessing from the call that null and false are the defaults matching the old call, which passed only a description, but that needs a look at ExposeController2's signature. The foreground check becomes MultiSceneFloorClient.isSceneEnabled(). The local is still named isForeground, so I want to confirm that isSceneEnabled really means foreground and not some other gating. If it doesn't, exposure could fire while the app is backgrounded.

Other implementors of SceneState probably need the same accessor changes. A test should enter the close state and check three things: the fraction and scroll offset are 0, savedState is null, and exposure is checked once only when the main board is shown and the foreground condition holds.